On the settlement-card step of the merchant-info update wizard, some controls no longer respond to taps. Submit, the opening-branch picker and the bank-card photo tile don't react, probably because the layout's view ids have been renamed. The screen should work again, so that the merchant can finish the change request and tests can drive this page by tapping its views.

UpBillingInfoFragment uses one Butter Knife onViewClicked handler for several ids: last_step, submit, choose_city, opening_branch, image_remak, bank_card and againPhoto_1. The layout for this page probably now names three of them submit_0636, openingBranch and bankCard. The reason for the odd submit_0636 form is unclear, but the binding must match it exactly. With the old names, those three views get no listener, or the binding can't find them. Either way, submit, branch selection and the card photo do nothing. Sibling screens such as AddCardActivity and UplegalpersonFragment are getting the same id alignment. The unchanged ids (last_step, choose_city, image_remak, againPhoto_1) stay as they are.

The fix has to touch both the @OnClick list and the matching switch cases in step. If only the annotation changes, clicks still reach the method but fall through the switch silently. I'm keeping the handler bodies untouched. Submit still clears UpdataIncomeingActivity.onlyUpdataOne before saveSettlementInfo(true). The branch picker still returns early when isOnlyRead is set. The bank card still previews the image when bankCardPicUrl is non-empty. A test should tap each renamed view on the page and check the result: submit saves and moves on, the branch picker opens unless the page is read-only, and the card tile previews or captures depending on whether a picture exists.